The LevelPlay banner mediator no longer fits the banner mediator contract or the packages it depends on. The contract now asks for readiness and initialisation as function calls and for a flow that signals initialisation. Several collaborators have moved or changed shape: the SDK state, the bid result, the ad components, the loader's view and state calls, the bid settings and the event reporter's input. Until the mediator matches, LevelPlay banners cannot be built or served through the mediator proxy. It should match the new contract and keep today's load and cleanup behaviour.

Today the mediator overrides a `refreshFlow` backed by `sdk.loadFlow` and an `events` flow that is always empty. It exposes `isReady` as a property computed from `sdk.isInitialized` and the ad config's enabled setting. On unregister it calls `loader?.detach` for each banner view, then clears the view's listener and destroys it. At load time it reads `loader?.state` and `configProvider.bidSettings`, and it hands the raw impression `data` to `BannerEventReporter`. Its imports point at the old packages for the bid result, the network/SDK type, the ad components and the DI dependencies class.

The proxy that wraps any mediator is moving to a different contract. It now waits on `delegate.initializedFlow.first()` instead of awaiting a `Deferred` from `events`. It relays state by replacing its sources with that same flow, and it calls `isInitialized()` and `isReady()` as functions. That mismatch is the root cause. LevelPlay's `events` was a `Flow` and not a `Deferred`, so the old proxy could not have awaited it anyway. The natural fit is for LevelPlay's `initializedFlow` to be `sdk.loadFlow`. The SDK-state interface describes that flow as one that emits once the SDK is initialised.

For the SDK type I import `AdSdkState` under the old `LevelPlayNetwork` name. I do the same for `LevelPlayBannerDependencies` under `BannerMediatorDependencies`. Aliasing keeps the body readable and avoids touching every reference to `sdk` and `params`. I keep `events` as a plain emptyFlow instead of deleting it, because something else may still read it; that needs a look. `isReady` becomes a function with the same expression, and the `!isReady` check in load becomes `!isReady()`. On the loader side, `removeView` and `getState()` replace `detach` and `state`. `getBidSettings().slotId` replaces the property now that the config class overrides a function that reads the shared AdSdk's settings. The reporter now takes an impression info, so I convert with `data.toImpressionInfo()`. It passes the load duration as end minus start and the price as 0.0.

Some edge cases stay as they are. After unregister the loader can be null even though `registered` was checked, so load still returns `ErrorResult("Not registered.")` when `getState()` cannot be reached. Cleanup still removes each view from the loader before destroying it. If `sdk.loadFlow` never emits, the proxy never signals; that matches the proxy's own comment. The order of the early checks does not change.

Tests should pin down several points. The proxy emits once after the LevelPlay SDK's load flow emits. `isReady()` is false when the SDK is uninitialised or the config is disabled, and load then returns the matching unrecoverable error. Load returns an `ErrorResult` when the loader is null. Unregister removes and destroys every banner view. The reporter receives impression info whose load time equals end minus start.